In CustomTagsGridView, the private row-starting helper takes an index parameter that it never reads. Both call sites in the layout pass the loop index anyway. This is a misleading signature and probably triggers an unused-parameter warning. The helper should take only what it uses, and layout behaviour must stay exactly the same.

startNewRow(View view, int index, int maxWidth) measures the view against maxWidth and then handles the case where the item fills its row, so the next item starts a new one. It never reads index. The layout loop calls it in two places, both passing i and lengthLeft. One is when lineWidth is 0, and the other is when lineWidth plus the view's measured width exceeds lengthLeft. Each call is followed by continue. A dead parameter suggests the row logic depends on position, which it does not. Other cleanups in the project seem to be removing similar unused arguments.

Because the method is private, dropping the parameter affects only these two calls. Nothing outside the class can rely on the old signature. I will remove index and update both call sites to pass just the view and lengthLeft. No behaviour changes, so the argument order for the remaining parameters matters only in that maxWidth still receives lengthLeft. An existing layout test, if there is one, should still show the same rows and widths. I don't need a new test beyond confirming the tag wrapping is unchanged.